The loop in ImageUltils that looks up each customizable image view carries dead weight: a bare ordinal() call whose result is thrown away, plus a redundant cast on findViewById. This is part of a wider cleanup of static-analysis warnings across the project. Behaviour should stay exactly the same.

Inside the loop over Contans.LIST_CUSTOMIE, each entry first has ordinal() called on it with the result discarded, and a comment already admits the call has no effect. Calling ordinal() on an enum has no side effect, so I can drop the call and its comment. The same loop casts the result of root.findViewById to ImageViewSquare. That cast is redundant if findViewById is the generic form that infers its return type from the assignment, which the other cleanups in this batch also rely on. I should check the compile SDK to confirm this holds for root's type.

I am not touching the logging, the id lookup built from "im_" plus the enum name, or the null check that follows. A run before and after should resolve the same views and fill the returned map the same way. The only risk is the type inference, and the compiler settles that. No new test is needed beyond confirming the image map is unchanged.